The fragments that cache looked-up views each name their cache field with an unclear numeric suffix, such as viewCache61 in OfferFragment, viewCache55, and viewCache66. The names carry no meaning and differ from one fragment to the next, which makes the shared pattern harder to read and keep consistent. Each of these fields should be renamed to plain viewCache, with no change in behaviour.

In OfferFragment the field viewCache61 is a lazily created HashMap. findViewById builds it on first use and returns the stored view when there is one. Otherwise it asks getView(), returns null if there is no root, and stores and returns what root.findViewById found. clearViewCache clears the map if it exists. The number in the name adds nothing, and the other fragments use the same pattern under different numbers. This is a pure rename to viewCache, and every reference has to follow: the declaration, the null check and creation, the get, the put, and the read in clearViewCache.

I am keeping the logic exactly as it is and not folding the caches into a shared base class. That would be a larger structural change, and these fragments extend different bases, AppFragment and BaseFragment. A null lookup result is still stored and still reads as a miss. I need to check that nothing else in the file refers to viewCache61. No new test is needed beyond the build succeeding and the existing view lookups behaving as before.